When a merge run fails partway, after the Lucene IndexWriter has been opened but before it is closed, the writer is never released. It keeps holding the index write lock and partial state. Later merges on the same directory can then fail or get blocked. A failed merge should release its writer and discard its uncommitted work. The original failure must still be logged, reported and rethrown exactly as today.

Right now the merge task creates the IndexWriter as a local variable inside the try block. It only calls writer.close() on the normal path, after reading maxDoc and numDocs. If anything throws between opening and closing, the catch for Throwable reports the error through HeartBeatRunTimeExceptions, stores it in stats and rethrows it. Nothing ever touches the writer again. The writer stays open, probably still holding the directory's write lock, so the next MergeTask on that directory would likely fail to obtain it.

I'll declare the writer before the try, starting as null. After a successful close() I set it back to null, so a failure later in the try (txid writing, logging, and so on) does not try to clean up an already closed writer. In the catch, if the writer is non-null, I call rollback() rather than close(). A close would try to commit half-merged segments, but rollback discards the uncommitted changes and releases the lock. The rollback sits in its own try/catch and only logs, so a secondary failure cannot hide the original exception, which is still reported and rethrown. A test should force a failure after the writer opens, then check that a fresh IndexWriter can open the same directory and that the original exception still reaches the caller.